The edit-profile screen no longer builds against the current shared classes. The session store expects user data as a string but gets the raw response object. The info dialogs expect non-null button labels but get nullable ones. The home-refresh flag and the stored country code are reached in ways that no longer match how those classes expose them. I want the screen to compile again and behave as before: save the returned user data, show its dialogs, clear the refresh flag on back, and read the country code. Other screens need the same kind of fix.

After a successful profile update, the screen hides the progress layout, traces the response, and passes `data` straight to `UserSessionStore.saveUserData`. That method takes a String now, so the call no longer type-checks. I plan to pass `data.toString()`. That is probably the serialized body, which is what the comment says gets saved. I need to confirm that `data` is a JSON-like object whose `toString` gives the text form and not some debug representation. If it doesn't, later reads of the stored user data would break without any error.

The three dialog builders pass `primary` and `secondary` as button labels. Those are nullable here, but the dialog now wants non-null Strings. I'll fall back to an empty string rather than force-unwrap them, because `!!` would crash whenever a caller leaves a label unset. The delete-account screen takes the same approach with `newEmail ?: ""`. The catch is that the dialog has to treat an empty label the way it used to treat null, for example by hiding the button instead of drawing a blank one. I still need to check that in the dialog code.

The other two spots are about access style. `ApplicationController` exposes `IS_NEED_HOMEFRAGMENT_REFERSH` as an assignable property, so `onBackPressed` should set it to false directly instead of calling a setter. Which paths clear the flag stays as it is. In `onResume` the country code comes from `getCountryCode()`, which is probably a plain function now rather than a property, while `phoneNumber` is still read as a property. A test should check three things: saved user data reads back as the same body text, each dialog opens with null labels without crashing, and a system back press leaves the refresh flag false.